In the StartWeekWheelDialog constructor, the three wheel options are held in variables named data, data1 and data2. The names say nothing about which entry is which. Rename them so a reader can tell the "please select" placeholder from the Sunday and Monday entries. The dialog should behave exactly as it does now, as part of a wider cleanup of unclear names.

The constructor builds three WheelViewBean entries and adds them to wheelList in this order. The first is the please_select placeholder with an empty value, checked when check is empty. The second is Sunday with value "0", checked when check equals "0". The third is Monday with value "1", checked when check equals "1". The locals data, data1 and data2 are only used to add the entries to the list. They hide which day maps to which value, so I'm renaming them pleaseSelect, sunday and monday after the string resources they use. I could have inlined the constructors into wheelList.add calls, but named locals keep the day-to-value mapping obvious when reading.

This is a rename only. The insertion order, values and checked conditions stay the same, and the locals don't leave the constructor, so no callers are affected. No new tests are needed. Any existing check should still find the same three entries, in the same order, with the same selection for an empty check, "0" and "1".